The home screen's composables no longer line up with the catalog view model and the rest of the app. They call helpers with unclear names for things like list scroll state, the background gradient, the permission launcher and the basket overlay. They also read state, events and address members the view model does not offer in that form. The address hint assumes a non-null address with a confirmation flag, but the view model now offers a nullable address after a location update. The screen should build and wire up against what the view model actually exposes, so the hint, navigation events and permission flow all work again.

Right now RecommendationContent, MainContent, HomeScreen and BasketOverlay depend on calls whose names tell me nothing. d_2.T(0) stands for the list state, d_2.R1 builds the gradient, e_2.R0 is a scroll tracker, e_2.G0 is a permission launcher and m4_2.d wraps the overlay. The screen also reads viewModel.state, viewModel.userAddress and viewModel.events through EventMappingFlow, gets the view model from homeComponent(context), and confirms the address through viewModel::confirmAddress. CatalogViewModel exposes menuState and cancelDialogState, where cancelDialogState is a MutableStateFlow<UserAddress?> holding the address offered after a location update. So this file has drifted away from the view model it drives.

I'll replace each unclear call with the plain Compose API it clearly stands for. The list state becomes rememberLazyListState(0). The permission launcher becomes rememberLauncherForActivityResult. The overlay becomes a plain if on isOverlayVisible, which only works if that parameter is a Boolean and not a State, so I need to check it. BackgroundGradient is already imported, and I'll call it directly with the two equal stops turned into an immutable list. That list conversion is probably needed because it takes an ImmutableList, and I'll confirm that. The scroll tracker becomes rememberListScrollTracker. It isn't among the imports here, so I need to confirm it resolves from this package. FeatureRegistry moves to the features package, which I'll check against its declaration.

For the view model I'll follow what CatalogViewModel really has. HomeScreen collects menuState and cancelDialogState. userAddress in MainContent becomes UserAddress?, because that is what cancelDialogState carries. The hint rule changes to match. It used to show when userAddress.needsConfirmation was true, and now it shows whenever an address is being offered, meaning it is non-null. LaunchedEffect stays keyed on userAddress, so a repeated equal value still doesn't restart the hide timer, and null hides the hint. Confirming from the hint now goes to the view model's cancel-dialog handling with a positive answer instead of confirmAddress. I still need to make sure that handler exists with that signature, and that AddressHint accepts a nullable address.

Events are the riskiest part. Both RecommendationContent and HomeScreen collect the mapped event stream separately, one for list events and one for navigation. I plan to map viewModel.eventChannel with mapEvent instead of wrapping a shared flow. If eventChannel is backed by a Channel and not a shared flow, each event would reach only one of the two collectors, and navigation or list handling would quietly drop some events. I need to check what eventChannel is before relying on it. The existing behaviour stays as it is: the initial null is skipped, and an event equal to the previous one is not handled again.

The view model factory and the fallback both currently call component.catalogViewModel() on homeComponent. I'll switch to the component from ScreenProvider.createWalletFeatures(context) and its createDishesInteractor(). Those names don't say "catalog view model", so I need to confirm the method really returns a CatalogViewModel, or the unchecked cast in the factory will fail at runtime. The exception path that leaves hasViewModelStore false stays the same.

Tests should cover these points:
- The address hint stays hidden for a null cancelDialogState and becomes visible for a non-null one.
- Tapping confirm reaches the view model's cancel-dialog handling with true.
- A navigation event emitted once reaches HomeScreen's handleNavigation while list events still reach RecommendationContent.
- The overlay's dismiss box appears only when isOverlayVisible is true.
- A screenshot or unit check shows the gradient stays flat in the theme background colour.